The button text entries in the DrawableIds class (buttonTextAlwaysWhite, buttonTextDefault, buttonTextNegative, buttonTextPrimary, buttonTextPrimaryAlternative) point at style resources, while every other entry points at a drawable. Code that reads them expecting drawable ids gets the wrong resource type. They should resolve to drawables.

DrawableIds is a table of static int fields, and nearly all of them map to R.drawable entries, such as toastIconWarning, top, cashbackIcon and checkedIcon. The five buttonText fields are the exception: they take their values from R.style. A caller that passes these ids to anything that loads a drawable gets a style id instead. That probably fails or loads the wrong thing. The fix is to point each of the five at the R.drawable resource with the same name. The field names stay the same, so callers need no edits.

I need to confirm that drawable resources with these exact names exist. If they don't, this won't compile, and they would have to be created. I should also check whether any caller relied on these fields being style ids, for example to apply a text appearance. Such a caller would need a separate reference to the style. A test should check that each buttonText field equals its R.drawable counterpart and loads as a drawable.